In Link Assistant, the settings dialog for a single report widget shows only the settings, with no preview of what the widget will look like. The widget settings dialogs now have room for a preview built from sample figures, but Link Assistant provides nothing to build it, so nothing appears. Users should see each widget previewed, with its current settings and the report's colours and language, while editing it. That lets them judge a change before generating the whole report.

The shared report controller now has an overridable hook that supplies the factory for widget previews. The hook returns null by default, which means "this program has no previews." The edit panel passes whatever the hook returns to the dialog, together with the report. The dialog's beforeShowing does nothing when the factory is null. Otherwise it builds a one-widget report and renders it with WidgetReportGenerator into a "preview" folder under the reports folder. Because LinkAssistantApplicationController does not override the hook, Link Assistant gets no preview.

I will override getWidgetPreviewFactory to return an LAWidgetPreviewFactory. It takes the same null profiles and the same controller that getReportGenerator passes to LAWidgetFactory, but it draws on sample data such as LALinkingDomainsPreviewWidgetService instead of the real project. I will not reuse LAWidgetFactory, because that would mix real project figures into a settings preview, and some projects may not have those figures yet. The hook's parameter is a plain ProjectService, so I cast it to LinkAssistantProjectService. That cast is probably fine, since the caller gets the service from this program's ProjectServiceProvider, but it is worth confirming. The project service is still needed for sample dates: WidgetUtils.createPreviewDataset uses the entrance date for all-time periods. LAWidgetPreviewFactory and its preview services also need to be written. A test should check that the override returns a non-null factory, and that opening a widget's settings dialog renders a preview page instead of showing exception text.